The payment activity's lifecycle logging (onCreate, onNewIntent, onDestroy) still calls the old TideLog entry point. The logger's API is being unified across the app, so these calls need to use the current logger with the same messages, at debug level.

Right now PaymentActivity logs its lifecycle through TideLog.log$default on TideLog.Companion. It passes the class's simple name plus " onCreate", " onNewIntent(" with the intent, or " onDestroy", and the mask 5 leaves the other arguments at their defaults. Elsewhere the logger is being moved to a single accessor, TideLog.instance, with level-named methods such as debug, info and error. Call sites like HolderPagerAdapter and IntroVideoListener are moving the same way. Once the old companion-based log entry point goes away, this file probably stops compiling, so it has to move too.

I map the generic log call to debug$default. These are lifecycle traces, not warnings or errors. I keep the argument shape exactly the same: null tag, the same message string, null throwable, mask 5. That way output and defaults stay as they are apart from the level. I don't touch setContentView or the super calls. A test should pin down that each lifecycle callback still emits its message at debug level with the expected text.